The order confirmation screen names its local Bundle variables "bunble" in three places. One is where the launching intent's extras are read. The other two build extras for the order list screen and the pay screen. The misspelling makes the code harder to read and harder to search. The same kind of typo shows up elsewhere in the app ("messge", "dateTimePicKDialog", "rlButtom…"). I'd like these local names spelled correctly, with no change to behaviour. That means the same keys, the same values and the same navigation.

Today, isCostMoney pulls the intent's extras into a local called bunble. From it, it reads "orderTag", and either "isown" for cash checkout or the serializable "scoreProduct" for score exchange. The two network callbacks each build a fresh local bunble. One puts "title" for OrderFormActivity. The other puts "payTag" and "payBean" for PayActivity, then hands the bundle to CommonUtil.skip and calls finish. Each variable is local to its own method or callback. Renaming them to bundle cannot collide with a field, and no other code in the file refers to these names.

The only need is correct spelling, so I'm renaming the identifiers and nothing else. The string keys stay exactly as they are: "orderTag", "isown", "scoreProduct", "title", "payTag", "payBean". The receiving activities probably read those keys, so changing them would break navigation. I'm also leaving existing behaviour alone. A null extras bundle is still not guarded. A missing "scoreProduct" is still unchecked in score mode, and the comment warns that onResume depends on it. Fixing those would change behaviour, and it belongs in a separate piece of work.

The same cleanup goes to the sibling typos in other activities: messge in MainActivity's receiver, the dateTimePicKDialog local in PersonalInfoActivity, and the rlButtom… fields in OrderInfoActivity. The method called dateTimePicKDialog on the dialog utility keeps its name for now, because renaming it would touch its own class. The OrderInfoActivity fields are bound by @ViewInject through resource ids, not through field names, so renaming them should be safe, but that is worth a quick check. No new test is needed beyond compiling and checking that the cash, score, order-list and pay flows still reach the same screens with the same extras.